The home feed adapter refers to its layouts, view ids and like icons by raw integer values instead of by resource name, and it imports the R class of the image picker library rather than the app's own. Those numbers only match the current build's resource table. Adding, renaming or removing any resource can silently shift them, so the feed could inflate the wrong layout, bind to missing views or crash. I want every resource reference in this adapter, and in the other adapters and view bindings that share the problem, to use the app's named resources so they stay correct as resources change.

HomeAdapter registers its item types with addItemType using bare integers. It also looks up views through helper.getView, setText and setVisible with bare integers, and swaps the like icon with setImageResource using two more literals. The only named resource in the class is R.drawable.picture_image_placeholder, and it resolves through com.luck.picture.lib.R, a third-party library's R class. The whole adapter therefore works only as long as the build assigns exactly the same numbers to the same resources. That assignment is not stable. Resource ids are generated per build and can move whenever a layout, id or drawable is added or removed anywhere in the app or its libraries.

The fix is to reference each resource by name through com.caldalia.android.ufamily.R, and to drop the library R import. The numbers map onto the layouts home_item_banner, item_home_recommend_service, item_home_recommend_star, item_home_dynamic and item_home_news, and onto ids such as tv_more, tv_active_title, recycler, btn_attention, iv_good and the image and title slots in the news row. I could instead keep the literals and add comments or constants naming each one, but that still pins the values and fails the same way. Named R fields are the only form the build keeps in step. The placeholder drawable should then resolve through the app R. That probably works because the app's R usually includes library resources, but I need to confirm R class generation is set up that way. Otherwise the placeholder reference stops compiling.

I have to map each number to the right name carefully, since a wrong pick still compiles and only misbehaves at runtime. Types 2 and 4 share item_home_recommend_service, so tv_more, tv_active_title and recycler must exist in that layout. Type 4 hides tv_more while type 2 wires it to onHotActivityMore. The news row uses image_01 for the first slot but image02 and image03 for the others, and tv_title, tv_title_02 and tv_title_03 for the titles. Those names must match the layout exactly. bindDynamic reads about twenty views from item_home_dynamic, and the payload branch of convert touches iv_good, tv_good_num, tv_comment_num and btn_attention on the same holder. Both paths need the same names so a partial refresh updates the views a full bind set. The child click id passed to addChildClickViewIds becomes R.id.iv_close. The checks on view ids in the hot-activity child listener and in onRecoFriendFollowClick become btn_submit, btn_join and btn_attention.

The comment on type 7 mentions the refresh button's number. It should name R.id.btn_refresh so it stays accurate.

The same problem appears elsewhere. Other adapters such as PersonVipServiceAdapter and TopicPickAdapter pass literal layout and id values. Generated view binding classes like PersonDynamicActivity_ViewBinding and DynamicDetailActivity_ViewBinding pass literals to findRequiredViewAsType. There, a wrong id throws as soon as the screen binds. Each of those files needs the app R import and the same by-name replacement. Several ids recur across files, for example iv_avatar, tv_title, tv_user_community and tv_user_name, so the mapping has to stay consistent everywhere.

Testing should pin down behaviour rather than numbers. The project must compile with no integer resource literals left in these files. Each home item type (8, 4, 7, 2, 3, 6, plus the hidden type 5 and the notice type 1) should inflate and bind without getView returning null. The news row should show one, two and three entries correctly, including re-hiding the third slot on a reused holder. The postLike, postComment and postAttention payloads should update the same views as a full bind. A second build after adding an unrelated resource should still render the feed correctly.